The helpers for night mode and text scaling are named in ways that no longer say what they do. List views also implement two separate host interfaces for the same role. Call sites should use clearer, unified names without changing how anything looks or behaves.

Right now ChannelGridAdapter reads the night-mode flag once in its constructor through NightModeManager.getInstance().isNightMode(). When it binds a channel cell, it sets the name text to DensityUtil.unscale(14.0f) in SP. The same two helpers appear in AdBaseCardView, NaviPagerAdapter and ColumnViewHolder, and the night-mode one also appears in NewsRecyclerView and NewsListView. "DensityUtil" hides that this is a font-scale adjustment, and "Manager" suggests more than a preference lookup. So I am moving every caller to NightModePrefs and FontScale. I am not adding thin forwarding aliases, because those would keep both names alive. The list hosts also get a single NewsListHost interface in place of ChannelItemListener and ListViewHost.

Behaviour must not move. The adapter should still read night mode only at construction, and its comment already says later changes are not picked up. The cell text should still come from unscaling 14.0f. This file's imports probably need the same switch, and the remaining callers elsewhere still need a look.

A test should check two things:
- the bound name size equals the unscaled 14 SP value;
- the adapter's nightMode matches the preference at construction time.